The JSON adapters, including the one for StringEntity, read their field names and error and description texts through NativeBridge's string lookup by numeric id. That lookup's entry point now has a different name, so every call site across the adapters has to be brought in line. The goal is for them to build and behave exactly as they do today.

StringEntityJsonAdapter fetches every string it uses from NativeBridge by integer id. That covers the field name passed to JsonReader.Options, the two texts used by the error helpers in fromJson, the message of the NullPointerException thrown when toJson gets a null value, the name written before the data map, and the two pieces that toString appends before the closing parenthesis. Today all of these go through NativeBridge.getString. I'm renaming the call to NativeBridge.a and keeping every id the same: 16131, 16135, 16136, 16140, 16141, 16142 and 16143. The ids and the order of calls decide the output, so any change to them would break serialization.

I'm doing a plain rename at each call site rather than adding a wrapper such as a local getString that forwards to the new name. A wrapper would leave two names for one lookup. The same rename is needed in RfidListJsonAdapter, RfidListBleJsonAdapter and CountryJsonAdapter, and probably in other adapters too. I still need to search the project for any remaining getString callers on NativeBridge. A test should round-trip a StringEntity and check three things: the key name, the error messages for a missing or null field, and the toString text all match what they were before.